Adding and removing coupons on the confirmation screen is handled by ad-hoc logic inside the view model, separate from how the app handles its other screen actions. Coupon add and remove should go through the app's shared screen-action handling, with unchanged behaviour and unchanged public functions.

Right now `addCoupon` pushes `state.coupon.value` straight into `state.couponsLocal`, and `deleteCoupon` removes `coupon.code` from it. Both then call `checkoutModel.loadCheckoutData()` so the checkout is priced again. I want both to delegate to the shared action helpers: `ScreenActionRunner` from app.lifecycle for add, and `ScreenCallbacks` from app.startup for delete. Each gets the view model, a numeric action id (12 for add, 19 for delete) and the checkout model, and delete also gets `coupon.code`. I keep the public signatures so callers stay untouched. I route through the existing helpers instead of adding another inline variant, so coupons follow the same path as other screen actions.

I still need to confirm that ids 12 and 19 really map to the coupon add and remove handlers. I also need to check that those handlers read `state.coupon.value` and change `couponsLocal` exactly as today, including duplicate or blank codes and removing a code that isn't present, and that they reload the checkout afterwards. A test should check that adding puts the typed code into `couponsLocal` and triggers one reload. It should also check that deleting drops that code and reloads.